On the advanced search results, a row shows only its title, so a reader can't tell whether an item is a news story or some other kind of result. Each row should name its kind, for example "News", before the title, so mixed results can be told apart at a glance.

In the advanced search test, the news-only search checks just the adapter's items: three of them, all of type AdvancedSearchType.NEWS, with "Ministry opens new clinic" first. Nothing checks what the row itself displays. The type lives on the model, but the row probably doesn't render it, so the user never sees it. I want the row layout to carry a label for the kind, filled from the item's type as a string resource and not a hard-coded word, so it can follow the app's language. That binding change lives outside this test.

The test should pin down what the user reads. I'll take row 0 from the results RecyclerView through the shared row helper, then read its texts with the texts helper I'm importing from the main package. Binding may lag behind the adapter update, so I'll settle until the row reads exactly "News" then "Ministry opens new clinic", and then assert that. Checking exact order confirms the label comes before the title and that no other text sits in the row.